The task editor tests lean on two workarounds: a hand-written Geocoder shadow in the shared test helpers that always "finds" one fixed place, and a system property that the repeat-picker test toggles to change Robolectric's spinner behaviour. Both hide how the app really behaves under test. The tests should run on plain Robolectric settings, without the fake geocoder or the spinner switch, and still pass.

Today `TaskScreen` carries a nested `Places` class, marked `@Implements(Geocoder.class)`. Its `getFromLocationName` returns one English `Address` ("Town Hall", "Main Street", "Springfield", 47.5/8.25) for any query. `TaskEditorTest` installs it through `@Config(shadows = TaskScreen.Places.class)`. Separately, `theRepeatPickerStoresItsRule` sets `robolectric.useRealSpinnerSelection` to "true" and clears it in a `finally` block. The comment explains why: Robolectric's spinner otherwise reports a selection inside `setSelection`, and the recurrence picker answers with another `setSelection`. I want to drop both. Their causes probably get handled in the other files that change alongside this one, so the workarounds either have nothing left to stub or nothing left to dodge. I still need to confirm that in those files.

In this helper I delete the `Places` class and its now-unused imports (`Address`, `Geocoder`, `Implementation`, `Implements`, `ArrayList`). I also trim the class Javadoc so it no longer mentions a device's geocoder. In `TaskEditorTest` the `@Config` keeps only its qualifiers. The repeat-picker test runs its steps directly, without the property. That test must still prove the picker leaves a "Weekly" label and stores a rule beginning with "FREQ=WEEKLY". Any test that relied on the fixed Springfield address still needs checking and updating.